The activities all decide whether a server call succeeded by comparing the returned error code against a bare literal 1. That value is repeated across many files with no shared name. A single named success code is wanted so the meaning is obvious and one definition governs it.

In the device registration flow, the worker thread takes the Results from registration and treats errCode == 1 as success. On success it stores the returned machine name, the venue IP and the port through ServerDao. Every other code goes to the failure path with errMsg. The same literal 1 appears in the login, change-password, user info, report, analysis, room detail, main and edit-server activities. Some of them even need comments to explain that 1 means success. The problem is the magic number spread across the codebase, not wrong behaviour.

I want to compare against a constant on ApiClient, TAG_NET_SUCCESS, and import ApiClient wherever it is used. It probably sits beside the network code that reads these codes. I have to confirm it equals 1 so nothing changes. A test should check that a code of 1 still takes the save-to-database path, and that any other code still goes to failure.